The chasing creature in the runner game is held by a class named StartScreen, in a GameScreen field named coinPickup. In Player2 the local variables for it are named controller. None of these names match what the object does. It falls in, chases the player, jumps and slides along with them, and ends the game if the player is hit again while it is active. One field, scaledWidth, is really the speed at which the creature leaves through the bottom of the screen. The misleading names make the collision and game-over logic hard to follow. They should be renamed to describe their roles, with no change in behaviour.

Today Player2 gets at the chasing creature through GameScreen.instance.coinPickup, whose type is StartScreen. In the collision branches it checks coinPickup.active. If the flag is set, the player is already being chased, so triggerGameOver is called. If it is not set, the player staggers, the camera tilts, and coinPickup.startRun() is called. Jump, slide and the end of a slide each look at the creature's disabled flag and its data.state against ANIM_RUN or ANIM_SLIDE. They then start a thread running LoadTask, GoToSecondTask or GoToFirstTask on it, so it copies the player's move. triggerGameOver clears its active flag. The comments and locals call it "controller", which hides the fact that it is the pursuer.

The cause is naming alone. In GameScreen the class is a Task with position, velocity, gravity, groundY, timer and active. Its update falls it in until it rests on the ground, and once the timer runs out it moves it down by scaledWidth each frame. That field is set from the screen height scaled by .75f, so the value is a per-frame exit speed, not a width. I am renaming the class to Monster, the GameScreen field to monster, and scaledWidth to exitSpeed. The local variables and the comments in Player2 change to match: "Let the monster follow" and "lets the monster jump along".

I am doing a straight rename rather than adding wrapper methods or comments around the old names. Comments would leave the misleading identifiers in every call site. The class is public, but it is game logic inside the project, so nothing outside the project should depend on the old name. The rename goes through GameScreen's declaration, construction, reset, resume path and per-frame update, along with the move of the class file itself. The helper tasks GoToFirstTask, GoToSecondTask and LoadTask take the creature as a constructor argument. Their parameter types probably name StartScreen and need updating too. Any other reference to StartScreen or coinPickup elsewhere needs a search, so that a leftover one does not break the build. I also need to check that no real start-screen class depended on the StartScreen name.

Behaviour must stay exactly the same. Every condition is kept as it is: the disabled-or-wrong-state early returns, the active check that decides between game over and stagger, and the jump check that requires ANIM_RUN. The screen-width fractions used for the stagger position and the camera tilt arguments also stay unchanged. The exit logic in GameScreen must still compare the position against Game.screenHeight, with the extra quarter of data height when the creature is not disabled.

The main test is a clean compile with no remaining references to the old names. After that, play the game. A first hit should stagger the player and bring the creature in. A second hit while it is active should end the game. Jumping and sliding should still make the creature follow. After the timer runs out, the creature should drop off the bottom of the screen at the same speed as before.